In the horse detail loader in HorseList, the first record parsed from the server's "data" list is held in a local called `atom`. That name says nothing about what the record is, while every field read from it is a horse attribute: country, age, color, sex, owner, father and code. Whoever maintains this screen has to stop and work out what `atom` means. Rename the local so the code says it is a horse record. Behaviour must not change at all: the same fields fill the same views, and the same image addresses are built.

Right now the callback parses the response with `MediaHelper.parseJsonList(res, "data")`. When the list is not empty, it takes the first element as a `HashMap` named `atom` and reads `success` from it. If `success` is 1, it posts to the UI thread. There it copies country, age, color, sex and owner into several TextViews. It shows father in `ho_rank`, or the not_available string when father is null or empty. It also builds two image URLs from `code`. The generic name `atom` is the only problem. The view ids are also misleading: `ho_region` shows age, `ho_ground_length` shows color, and `ho_match_level` shows owner. Those ids are probably shared with another layout, so I'm leaving them and their variable names alone and only renaming the map.

I'm renaming `atom` to `horse`. The map is read from inside an anonymous Runnable, so it has to stay effectively final. A plain rename keeps that, because nothing assigns to it again. I also need to check that `horse` doesn't shadow or clash with an existing field or local of the same name in HorseList or the enclosing method. If there is one, inner-class lookups could resolve to it instead and change behaviour without any error. The uses run into a second hunk, the colorUrl block after the nested `rootView.post`, so I must rename every reference in the callback. A missed one would either fail to compile or, if `atom` is also defined further out, bind to the wrong object.

I considered a bigger cleanup: renaming the TextView locals to match their contents, or pulling the field binding into a helper method. That would make this change much larger and harder to review. A name-only edit is easy to check by eye.

No other code file depends on this local. A test only has to confirm the behaviour is unchanged. Given a response whose first entry has success 1, the country, age, color, sex and owner views should show those values. The rank view should show father, or the not-available text when father is empty or missing. Both image URLs should contain the horse code.